When a manager edits a sold-to material detail record and enters a start date earlier than today, or a finish date before the start, the edit is refused. By then, though, the form's record has already been swapped for a nearly empty new one. A refused edit should leave the loaded record exactly as it was.

The sold-to form transformer parses the model id into an OID, then immediately assigns `matDetRaw` a new `MatDetRaw` built only from that id, the user oid, the session number and the EDIT type code. Only after that does it run the two `DateUtil.compareDates` checks that throw `AuErrorException`. So when either check fails, the field already points at the bare record, and the loaded record it replaced is gone. Whatever reads `matDetRaw` afterwards, probably the result getter, sees an object with no dates or product data.

The simplest fix is to build the new record only after both checks pass, directly before the setters that fill it. I could build it into a local variable and assign it at the end instead. Moving the construction matches how the ship-to, plant, sales-org and distribution-channel transformers need to be fixed, though, and those have the same ordering problem. The id parse stays ahead of the checks, so a non-integer id still fails first with NumberFormatException.

A test should pin down two cases. First, a start date in the past leaves `matDetRaw` as the same loaded instance after the exception. Second, a start date of today with an equal finish date passes and yields a new EDIT record.